The service-status poller decides whether to announce that a Minecraft server version went online or offline by checking an unrelated font field, the friends-tab label. It posts through a toast list reached from the Minecraft instance. Announcements should appear only while the player is actually in a world, and they should go to the client's own notification display. That way status changes reach players reliably and never fire from the menus.

Right now the fetcher opens a connection to the current server's address, read through `serverIP`. It parses a JSON array that maps service names to status strings. When a known server changes between UP and DOWN, and its previous status was neither UNKNOWN nor BUSY, it builds a coloured message. It posts that message only if `GameContext.getInstance().friendsTabLabel` is non-null. That field is a font renderer belonging to the friends screen. It says nothing about whether a player exists, and it now lives on `FriendsGui` as a static. So the check tests the wrong thing, and it needs to change whatever else happens. The sensible gate is `GameContext.getInstance().player != null`. That matches how `SaturationDisplay` now decides it is in a world. The address field also needs to be read as `serverIp`, and I should confirm that is the field's current name.

For delivery, I'm sending the message through `GameClient.getInstance().getNotificationRenderer().add` with the same "info" type, text and 7500L duration. I'm not reaching into `getMinecraft().getToasts().notifications`, so the message goes through the client's renderer. Other callers of that toast path probably need the same look. The comparison logic and the rule that the status is stored even when nothing is shown stay as they are. A test should check three things. A DOWN-to-UP flip with a player present produces one notification. The same flip with a null player produces none but still records the new status. Transitions from UNKNOWN or BUSY never notify.